The list adapters pass bare integers such as 8 and 0 to setVisibility when showing or hiding row views like the thumbnail, select icon and menu button. Readers have to decode these numbers. Visibility calls should state their intent directly, with no change in behaviour.

In FolderListAdapter, the row-binding code checks owner.loading. When it is set, the thumbnail is hidden and the select icon and menu button are shown. Otherwise the reverse happens. All of this is done with literal 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. ExploreAdapter uses the same pattern for menuButton, checkbox, thumbnail, folderIcon, subtitleText, dateText and sharedBadge. I want the View.GONE and View.VISIBLE constants in both files so every call reads plainly. These are the same values, so behaviour stays identical.

I am leaving the other magic numbers alone for now, such as the addRule(15) and addRule(1, ...) calls and the fileType comparison, and keeping the change to visibility. The comment about 8 and 0 in FolderListAdapter becomes redundant and can probably be trimmed. I also need to confirm View is imported wherever it is used. No new test is needed. Existing row-binding checks for loading and select mode should still pass unchanged.